When an app changes its keyboard layout or turns the keyboard off through the API while one of its fields is already being edited, the open keyboard keeps its old layout, so the change only shows up on the next field. The field being edited should switch at once to the layout its app's next field would get. A disabled app's field should show no keyboard, and another app's field opened afterwards should still get a visible keyboard.

Today, as far as I can tell, setKeyboardLayout and disableEkb only record the per-app setting, and the setting is read when a field starts input. The existing test only checks the effect after a fresh startInput, which hides that the current field keeps its stale tabs. I want the API call to re-apply the app's setting to the active input, probably by posting to the main looper, since the test has to call KeyboardHost.idle() before it sees the new tabs. Checking again at the next startInput is the obvious alternative, but it is exactly what leaves the current field wrong.

The test should pin down several things. After switching from a numeric layout with an input type of 0 and the "scan" option, the current field shows ALL_TABS with the scan tab, index 3, focused, and so does a later field of the same app. For a disabled app, no tab view exists at all, so tabView() returns null. After that, a different app's field must bring the keyboard back and have it shown, so disabling one app does not leave the keyboard hidden for other apps. I still need to check how the keyboard gets hidden for the disabled case, so that the shown state comes back properly on the next app's startInput.